When a collected comic gets a new chapter, the popup on the main screen is headed 催更 and its button beside 取消 also reads 催更. Asking for an update makes no sense when one has just arrived. The heading should tell readers that their collected comic updated (你收藏的漫画更新了), and the button should read 我的订阅.

Today the update popup reuses the 催更 wording in two places: the tag beside the count and the action button next to 取消. Panel texts read, in order, 催更, the count such as "1 >", 更新, the comic title, the new chapter, 取消, 催更. The texts are probably set in the popup's layout or a shared string resource borrowed from an urge-update dialog. I need to check whether those strings are used elsewhere before changing them, so I don't alter another screen. The fix is to give tv_tag the title 你收藏的漫画更新了 and tv_action the label 我的订阅. The count keeps opening the collection.

The risk is layout. The new title is much longer than two characters, so it could wrap or shift and stop sharing a row with the count. The test already asserts that tv_tag and the count have equal tops, and that tv_cancel and tv_action do too. I'll keep those checks and update the expected panel text list and the doc comment to match the new wording.